The camera command interface names methods after what they do not do. Getter names like getXmlConfig and getMotionConfig actually push cloud-record and rich-media configuration to the device. Callers must be renamed so the code reads truthfully and nobody mistakes a write for a read.

In IntelligentRecognitionActivity, when the active grant has cloud record services, the code calls cloudService.getXmlConfig. It activates grants only after that call answers. When the camera supports rich media and the grant has rich media services, it calls getMotionConfig. Both names read like queries, but from the grant-activation flow they are probably configuration pushes: cloud-record setup and rich-media push setup. The CameraCommands interface is being renamed so that getMotionConfig becomes setRichMediaPushConfig, and I take getXmlConfig to become setCloudRecordConfig, which matches the call sites. This activity then has to follow.

This is a pure rename. The conditions, the CommandCallback bodies and the order of calls stay as they are. So I only change the two method names here, and I keep the same renames consistent in DevicePopupDialog, HumanDetectIntroduceActivity, FreeCloudServiceDetailActivity and AddCameraPresenter, including the javadoc there that names the method. The implementing classes still need a look. No behaviour changes, so a compile plus the existing activation flows passing is the real check.